In the account entry list, a row whose item has no question files still shows the previous item's count, cover image and title when the row is reused while scrolling. Such rows should show no count, image or title, so each row reflects only its own data.

In the bind method of AccountEntryAdapter, tv_2, the rounded cover in iv_1 and tv_name are only written when getQuestionFiles() is non-null and non-empty. Even then, tv_name is skipped when getTitle() is null. BaseQuickAdapter recycles views, so any field left unwritten keeps whatever the last bound item put there. That is the stale data users see. The existing comment even says recycled rows keep the previous values.

I'll make every path write all three views. I'll add an else branch that sets tv_2 and tv_name to empty strings and calls imageView.setImageDrawable(null). Inside the existing branch, a null title becomes an empty string instead of being skipped. I could instead hide the views with visibility changes, but then I'd have to restore visibility on every bind. Clearing keeps the layout as it is. I still need to check whether a pending Glide load could land on the cleared image afterwards, which probably depends on how GlideUtils tags its requests. The comment needs updating too. A test should bind an item that has files and a title, then one with an empty or null list, to the same holder, and check that all three views end up blank.